In KeyClient, the HttpClient factory method and buildSSLContext each put their result into a local variable and then return that variable on the next line. Static analysis and reviewers flag these redundant locals. The methods should return the built objects directly, with no change in behaviour.

The method that builds the HttpClient configures an HttpClientBuilder, hcb, and sets the default credentials provider when cp is not null. It then calls hcb.build() into a local CloseableHttpClient and returns it. buildSSLContext does the same thing: it creates an SSLContext with SSLContexts.custom().setSecureRandom(new SecureRandom()).build(), stores it in sslcontext, and returns it after a blank line. Neither local is read anywhere else, so each one only adds noise and is the usual "immediately returned variable" warning. I'll return the builder results directly.

The catch block for KeyManagementException, KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException stays where it is. It still wraps those exceptions in KeyClientException with the same message. The throws clause of buildSSLContext also stays, so callers need no change. Nothing else depends on the locals. Because this is a pure refactor, the existing tests should still pass. If a test is worth adding, it should check that the client builds successfully and that the SSLContext returned is non-null.